The drug-notice search fragment no longer builds against the current shared code. The view extensions, the version-name and date-formatting helpers, the component holder accessor, the list adapter's view lookup, and the generated bindings for the correction bar and the empty-result feedback layout have all moved or been renamed. The sibling search fragments are being brought onto the same shared APIs. This fragment needs the same treatment so the module compiles again. Search, refresh, the "still search" correction flow and feedback must keep working exactly as they do today.

MedDrugNoticeSearchFragment still calls the old shared APIs. It imports hide, show and showFragmentToast from an `extensions` package. It calls `AppUtils.getVerName` for the version string in both the search request and the notice URL. It calls `DateUtils.dateToString` when recording view history, injects itself through `AppComponentHolder.getInstance().getComponent()`, and looks up the drug name through `holder.getView`. Its correction-bar code uses `binding.layoutCorrection` with `correctionBar`, `tvCorrectionTip` and `tvStillSearch`. The empty-result feedback button is `binding.layoutNoResult.btnNoResultFeedback`. Those names no longer match the shared layer, so the fragment has to move with the rest.

The other search fragments point to where things now live. MedDrugSearchFragment, DrugNoticeSearchFragment and PriviTroSearchFragment import the extensions from `app.util4` and use `AppUtils.getVersionName`. They inject through `AppComponentHolder.obtain().getAppComponent()` and call `findView` on the adapter holder. On the binding side, the correction header exposes `layout`, `tvSearchResultCorrection` and `tvSearchResultError`. In the fragments that inflate `SearchFragmentBinding2`, it is reached as `includedLayoutErrorHeader`, and the empty feedback view is `includeLayoutEmptyFeedback.tvFeedback`. I'll follow that pattern here rather than add local aliases or shims. A shim would keep two names alive for the same thing, and the other fragments have already dropped the old ones.

The date helper is the one rename I can't copy from a sibling. I still need to check that `DateUtils.formatDate` takes a Date and a pattern string the way `dateToString` did, so the history timestamp keeps the "yyyy-MM-dd HH:mm:ss" format. `showFragmentToast` is different in shape, not just in name. The old call passes the fragment as the first argument, and the new one is an extension on the fragment, so `showMessage` becomes `this.showFragmentToast(msg)`. The `binding.btnSearchFeedback`, `recyclerView` and `noneDataLayout` references stay as they are.

Behaviour must not drift. The correction header still appears only when `searchType == 1`, `searchCorrection` is non-empty and it differs from `keyword`. Its tip text is still formatted with `guideline_search_result_correction`, and the second text view still shows the typed keyword. The header must hide in the same places as now: in `onRefresh`, in the branch that hides the list and shows the empty layout, in the else branch of the correction-bar check, and when "still search" is tapped. Tapping "still search" still sets `searchType` and `GuidelineSearchActivity.searchMode` to 0 before refreshing. The tap handler moves onto the `tvSearchResultError` view, which also carries the keyword, so the tappable thing is still the text showing the keyword. Injection stays in `onCreateView` ahead of `onActivityCreated`, so `guidelineRepo` is still set before the presenter uses it.

I should also grep for other callers of the old names in this module. One example is any spot that reads `layoutNoResult` or `getVerName`. The DrugNoticeView interface also seems to be changing, since DrugNoticeSearchFragment now overrides `appendDrugNotices`. That needs a look here too, because if this fragment overrides the old method name it won't compile either.

The compiler catches most of this. Beyond that, a UI test should cover four things. First, run a type-1 search where the correction differs from the keyword, and check the header shows with the formatted tip and the keyword. Then tap that keyword and check the header hides and the search reruns with mode 0. Next, check that a refresh or an empty result hides the header. Last, check that the empty-state feedback view still fires the "no_result_feedback" event. A small unit check on the version and date helpers would confirm the request parameters and the history timestamp format are unchanged.